The local-folders list fragment crashes or misbehaves when the user leaves the screen while folders are still loading. The delayed reload and the background database query call getActivity() after the fragment has been detached, which yields a null and a NullPointerException. Reloading can also append duplicate folder entries. In addition, the fragment keeps receiving bus events after its view has been torn down. The folder list should load reliably, show each folder once, and never crash when the user navigates away mid-load.

Today caricaListaCartelleSfondiLocali starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext() on a worker thread. If the fragment detaches before that thread runs, getActivity() returns null and it throws. The 500 ms Handler runnable has the same flaw, because it calls the loader without checking whether the fragment is still attached. onPostExecute calls addAll on listaCartelleSfondiLocali without clearing it first, so every reload stacks a second copy of the folders. It also touches the adapter even when the fragment is gone.

My plan is to capture the application context once, on the main thread, when the load starts. The worker thread then never asks the fragment for anything. The application context outlives the activity, so holding it in the task doesn't leak the activity. I guard the delayed runnable and onPostExecute with a getActivity() == null early return. In onPostExecute I clear the list before refilling it. A generation counter, like the one LocalWallpaperListFragment uses, would cover overlapping loads more strictly. Here, though, each load replaces the whole list, so clearing is enough.

The EventBus unregistration moves from onDestroy to onDestroyView. Events then stop arriving once the views an event handler would touch are gone. The matching register call probably needs a look to confirm it happens in a view-lifecycle method such as onCreateView. Otherwise a view that is recreated on the same instance would stay unregistered. The sibling fragments get the same treatment.

A test should cover two cases. Detaching the fragment before the 500 ms delay, or before onPostExecute, must not crash. Two successive loads must leave exactly one copy of each folder.